In the transfer bill dialog, the add-subscription star and label switch to the "added" state whenever saving the subscription finishes without an error, even when the server returns no subscription id. The screen should show "added" only when a subscription actually exists in the local data, and show the add state otherwise, so users aren't misled.

Right now, after the save call is awaited, I copy a subscriptionId into `data` only if the server result carries one. Then I unconditionally set `addSubscriptionIcon` to `ic_star_red` and `addSubscriptionText` to `transfers_bill_added_subscription`. If the result has a null subscriptionId, or the await chain yields null, `binding.obj` still holds data without a subscription while the icon and text claim it was added. So the UI and `data.subscriptionId` disagree, which contradicts the note that the screen should match the data.

I'll drive both the icon and the text from `data?.subscriptionId != null`, choosing between `ic_star_red`/`ic_star` and the added/add strings. I'd rather base this on the data than on which branch the code took, because then the same rule covers every path, including a null `data`. The error branch stays as it is: it shows a popup and leaves things untouched. A test should cover both server responses, with and without a subscriptionId, and check that the icon and text match the data in each case.